The connectivity content lambda does not build. It loads its strings and images through a `StringResources` helper and a `PainterResources` helper, imported from `app.resources` and `app.sharing`. Those references probably do not resolve to anything the project provides any more. The same imports fail in several other screen files. The lambda's own result variable is also typed against something the compiler cannot use as its `Unit`.

I want this file to compile again. It must keep showing the same texts, the same icons and the same formatted charger string as before, with no change to layout, sizes or resource ids.

Today every branch of `g` in `ConnectivityContentLambda` that draws something goes through two helper facades. `StringResources.stringResource(id, composer)` and `StringResources.formattedStringResource(id, args, composer)` handle text. `PainterResources.painterResource(id, composer)` handles the painters handed to `ScreenComposablesKt.ResourceImage` and to the tinted icon branch. The local that every branch returns is declared with type `z` and assigned `z.a`. The facades come from `app.resources` and `app.sharing`, and the neighbouring screen files import the same two names. So the likely cause is that these facades are not real classes in the project, and all of those files fail for the same reason.

The helpers that actually do this work appear to be `Zb.a_2` for strings and `Ya.c_2` for painters. The plain string lookup is `S(id, composer)`, the formatted one is `T(id, args, composer)`, and the painter lookup is `s(id, composer)`. The names are unclear, but the argument shapes match the calls exactly. I will call them fully qualified and replace the two dead imports with package imports of `Zb` and `Ya`. I will keep every resource id, the `Object[]{"Example Charger"}` argument, the 64 and 60 size modifiers, and the trailing `384, 120` flags as they are. That way only the lookup target changes.

The alternative the code suggests is to create `StringResources` and `PainterResources` as thin wrappers in those packages so no call site changes. I prefer not to. It adds an indirection layer that other files would then also depend on. The neighbouring files are already moving to the real helpers, and one consistent convention across them is easier to follow than a mix. For the return value, I will declare the local as `kotlin.Unit` but still assign `z.a`. I still need to check that `z.a` really is the `Unit` instance; otherwise the assignment will not type-check.

One edge case is the wildcard imports. `Zb.*` and `Ya.*` bring in whatever simple names those packages hold, and this file uses short names like `l_2`, `j_2` and `u_2` unqualified. If either package defines a class with one of those names, the compiler will report an ambiguity or pick the wrong type. I need to check that before relying on the wildcards; importing the two helper classes by name would avoid the risk. I also have to make sure `S` and `T` are not swapped. The plain call sites take two arguments, and only the charger text takes the argument array.

The first thing to pin down is that the module compiles. After that, a UI test or screenshot check should render each branch. It should confirm that the plain text branch shows string 2131755472 and that both image branches show their drawables with the right content descriptions. It should also confirm that the tinted icon still takes the ambient content colour, and that the formatted branch renders with "Example Charger" substituted. Skipping when `composer.A()` is set should still leave output unchanged.